When someone opens the ABDM share-profile page with a facility id that matches no known health facility, the behaviour is not covered by any test. We need that case to show the user a dialog saying "No health facility has this id" and to share nothing with that facility, so a bad or stale QR or link cannot quietly register a share. The two existing waits in the scan-and-share test should also drop their hard-coded 10 and use the helper's default timeout.

The scan-and-share test in AbhaScanShareTest follows the happy path. It scans a QR code for "hip-city-1", opens AbhaShareProfileActivity, waits for "City Hospital", taps "Share details", confirms in the sheet, and checks that a registered share lists the expected categories. Nothing covers a HIP id that resolves to no facility. Two of its waits pass an explicit 10 to idleUntil. I'll switch those to idleUntil() and rely on the helper's default. I still need to check what that default is, so the slower steps aren't left with too short a wait.

For the new test I'll skip the scanner. I'll open "abdm_share_profile" directly through openPage, passing a payload whose hip is "hip-nowhere". That keeps the case focused on resolving the facility, not on parsing the QR. The error is shown as an Android AlertDialog, not in Compose, so texts() won't find it. I'll use ShadowAlertDialog.getLatestAlertDialog(), wait until it is non-null, then read its message through shadowOf. I need to confirm the page really raises a platform AlertDialog with exactly that string; if it uses a Compose dialog instead, this check has to change.

The test must pin down three things: a dialog appears, its message is exactly "No health facility has this id", and api.abha.shares holds nothing for "hip-nowhere". I check for no entries for that hip rather than an empty list, so the assertion holds even if the signed-in fixture seeds other shares. The user is signed in with an ABHA first through signedInWithAbha, so the failure can only come from the unknown facility, not from a missing ABHA.